The shared network observer's callbacks now declare nullable success data and a nullable error message, so the bank card add and edit screens no longer match them. A successful reply can carry null data, and both screens must still show their success or failure message.

Both bank card requests use an anonymous DialogObserver<String>. Their overrides take a non-null result and a non-null errorMsg. The base observer now declares onSuccess(result: T?) and onFailure(e, errorMsg: String?, code). Its onNext also forwards response.data on the SUCCESS code even when that data is null. Kotlin requires an override's parameter types to match exactly, so these overrides must become nullable.

I could coerce the values with !! as other callers do. Here that gains nothing. Neither success path reads result: each shows its fixed text ("添加成功" or "修改成功") and calls postFinish(). Asserting would only add a crash when the reply has no data. The failure path passes errorMsg straight to showInfo, so I still need to confirm that showInfo accepts a nullable string. I probably also need to check that DialogObserver forwards the new signatures unchanged. A test should pin down two things. A SUCCESS reply with null data still shows the success text and finishes the screen. An offline request reports "网络不可用" through onFailure.